Comments in the scale settings screen describe its behaviour by dispatcher kind numbers ("dispatch2 kind 27", "CallbackDispatcher 28"). Those numbers tell a reader nothing about what the screen does, and they go stale easily. The comments should describe behaviour in plain words, as the other fragments' comments are being reworded to do.

BasculeConfigFragment's class doc says filling the form is "dispatch2 kind 27" and that Save is "CallbackDispatcher 28". The comment above the config observer says the form is then filled by dispatch2 kind 27. To a reader these are just numbers tied to routing tables elsewhere. If a kind is renumbered, the comment quietly becomes wrong. The fragments touched alongside this one (diet, induction, questionnaire, chat) are dropping the same kind of references, so this file should match them.

The edit is comment-only. The class doc keeps the facts that matter: the settings are loaded from the members API, and Save sends them and goes back. The observer comment now says the form is filled by the next observer. I still need to confirm that the observer following the config observer is the one that fills the form. No code or registration changes, so nothing new needs a test. Existing behaviour and builds should stay exactly as they are.